Every screen that needs the logged-in user calls `App.getInstance().initComponents()`. The name suggests it sets something up, when callers only use it to get the cached user or null. That makes login checks and profile edits hard to read and easy to misuse. Callers should use an accessor whose name plainly means "current user, or null if logged out", with behaviour left as it is.

Right now every caller treats `initComponents()` as a getter. They compare it to null to decide whether someone is logged in, as in `checkLogin`, `isLoggedIn`, `checkIsLogin`, and the SettingActivity exit button. They also read fields such as `memberInfo`, `token` and `selfStationFlag`, or they change `avatar`, `nickname`, `certId` or `weChatId` on the returned object and hand it back to `setUserInfo`. The mismatch is only in the name. A reader could reasonably fear it re-initialises something on every click or refresh. I want a clearly named accessor, `getCurrentUser()`, and every call site moved over. That's the MyInfo refresh and edit handlers, the base activity and fragment helpers, MainActivity, MyFragment, SettingActivity, WXEntryActivity, NetIdCardAuthActivity, and probably more.

I'll keep the return type nullable and the semantics identical. The mutate-then-`setUserInfo` pattern relies on getting the same cached instance back, and the null checks rely on null meaning logged out. Whether `initComponents()` does any real setup beyond returning the user needs a look in `App`. If it does, that setup has to stay somewhere that still runs. A search for leftover `initComponents()` callers has to come back empty. A test should pin down two things: `getCurrentUser()` returns null after logout, and it returns the same object that was stored with `setUserInfo`.